The soccer career creation feature no longer builds against the current domain layer. Its calls to the profile and career use cases still pass the old argument names, and its check of whether the sportsman is a professional treats that as a property when it is now a function call. The rugby, volleyball, fitness and football career features are being brought in line at the same time. The soccer flow needs the same treatment. Profile creation, career creation and the league picker must keep working exactly as before, with the module compiling again.

Today `createCareer` calls `createSportsmanProfileUseCase.invoke` with `sportsmanProfileEntity` and `idempotenceKey`. It then calls the soccer career use case with `league = form.league` and `idempotenceKey`. The `ChooseLeague` news reads `experience.isProfessional` as a property. The domain signatures have probably changed underneath this code. The sibling features are now written against `sportsmanProfile`, `idempotencyKey` and `isProfessional()`, so the soccer feature is the one left on the old names. That is what breaks the build.

I'm keeping the changes to named arguments only and not switching to positional ones. Named arguments keep each call site readable, and a mismatch surfaces as a compile error instead of a silently swapped key. The soccer career use case appears to call its league parameter `level` now. I map `form.league` onto it unchanged, so the value sent is the same and only the parameter name differs. I'm not renaming the form field, because `checkForm` and the validation errors build on it. The two idempotency keys are still passed to their own calls. I need to keep them that way, because retries depend on reusing the same key.

I'm also adding explicit imports for the nested `Wish`, `Effect`, `State` and `News` types, to match the other features. That way references to them resolve the same way everywhere in the file. It is still worth checking the rest of the file for other references to the renamed parameters, and for leftover `isProfessional` property reads.

A test should cover three things. It should check that `ChooseLeague` publishes `ChooseLeaguesClicked` with the country and the result of `isProfessional()`. It should check that a successful `CreateCareer` passes the form's league as `level`, along with both idempotency keys. It should also check that the chain still ends in `LoadingStopped`.